The analytics tracker exposes the same three hits under many names: screen views under five, events under two and transactions under three. Screens call whichever alias they like, and that makes tracking calls hard to search and review. Each hit should be reachable by exactly one name, and every caller should use it.

AnalyticsTracker already has one real method per hit: trackScreen, trackEvent and trackTransaction. The other names only forward to them. For screens these are trackPage, trackScreenView, sendScreen and sendScreenView. For events there is sendEvent, and for transactions trackPurchase and sendTransaction. Its own class comment admits that screens call the same hit under several names. In PaymentBCAActivity that means sendScreen on create, sendEvent when the KlikBCA ID is submitted, and sendTransaction with the order's id, total and tax. I keep the canonical names and delete the aliases rather than marking them deprecated. Deprecated wrappers would let the drift come back, while deletion makes the compiler find every leftover caller.

Since the hits are identical, behaviour doesn't change. The screen paths, event strings and transaction figures stay the same, including the comment that the figures come from the order extra. Every activity and fragment using an alias has to switch in the same change: the payment screens, the QR scan fragment, the cart fragment, the train picker and the others. I still need to search the project for remaining alias calls. A simple check is that the project compiles with the aliases gone, and a tracker test could assert the hit maps that each remaining method sends.